Layout node setup in our Compose content classes refers to the node factory and the setters for measure policy, composition locals, composite key hash and modifier only through short, unclear names such as ej.b, ej.f, ej.e, ej.g and ej.d, typed Cj and s4. Nobody can tell what each call does. These references should use the standard Compose node API, so the code is readable and clearly typed.

Right now each layout block takes a factory from ej.b and gives it to composer.l when composer.O is set; otherwise it calls composer.j0. Then it runs jM.A with ej.f for the measure policy, ej.e for the locals map and ej.d for the materialized modifier. The key hash setter ej.g is applied through k7.n, but only when composer.O is true or composer.M() differs from the hash. The call order matches the node's own steps: constructor, then setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier. That makes me fairly sure what each ej field is. I will point the calls at ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>.

I prefer that to renaming the ej fields, because the types then say what they are. The control flow must not change: the composer.O branch, the key hash check and the argument order into k7.n. The stray fj.b.getClass() stays as is. The same pattern appears in ProfileMenuContent, ComposeWidgets, CategorySheetContent, GuideUi and probably more places, so each file needs the new imports. I still need to check that jM.A and k7.n accept these function types rather than only Cj and s4. A test should confirm that the layouts compose and recompose the same as before, especially that the key hash is written only on insert or on a change.